The spider's procedural body always comes from one fixed body plan. Entities can now carry a preset, a segment count and a segment length, and these are synced to clients. Changing any of them has no effect on the live body. The leg geometry should match the entity's current preset and segment settings on both server and client. Picking a different shape should rebuild the body right away, the same way a scale change already does.

Right now the runtime getter keeps a single cached ProceduralSpiderRuntime. It rebuilds that runtime only when it is null, when it belongs to another entity, or when the clamped scale moves by more than 0.001. Each rebuild uses buildBodyPlan(), so the plan never depends on the entity's procedural settings. Even if I switched the plan source, a preset or segment change would not trigger a rebuild, because nothing in the cache key reflects those settings. The fix is to build the plan from spider.proceduralPreset().create(count, length) and to record what the runtime was built with. I'll keep a string key of preset, count and length next to runtimeScale. A string comparison is simple and covers all three values at once, and since it runs only once per call it costs little. The first call works because runtime starts as null, which forces the first build before runtimePreset is ever compared.

The settings are synced, so clients rebuild too. That drops any in-flight leg state, which is acceptable because the body's shape has actually changed. buildBodyPlan() may now have no callers and probably needs a check. A test should show that changing the segment count or the preset produces a new runtime, and that repeated calls with the same settings return the same instance.